When a user exports LiveGame3 bet history, the app always shows "File Saved In Download Folder!", even when saving fails or throws. Users are told a file exists when it does not. The export should show a success message only when the file is actually written, and an error message otherwise. Failures should also be logged reliably, including exceptions that have no message.

Today DownloadingTask.doInBackground calls AppUtils.saveDataXLLiveGame3BH and ignores what it returns. Any exception is caught and logged, and then onPostExecute unconditionally hides the progress and shows the success toast. The save call probably returns a boolean that reports success, and nothing consumes it. There is also a latent problem in the catch block: Log.e is given e.getMessage() directly, and the existing comment notes that this can be null and make the logging call throw.

I'll keep a saveFailed field on the task. It is set from the negated return value, or set to true in the catch. onPostExecute reads it on the UI thread and picks between the existing success toast and an error toast through ToastUtils.betCanceledLongToast with "Unable to save file!". I'd rather use a field than change the AsyncTask result type, because that keeps the class signature and execute call untouched. Wrapping the message in String.valueOf stops a null from breaking the log call. I still need to confirm that the save helper really returns a boolean meaning success. A test should cover three cases: a true return shows success, a false return shows the error, and an exception with a null message shows the error without crashing.